The fancy sparse stress layout with the convex hull pivot style can hang instead of finishing when several nodes start on exactly the same leftmost position. The layout should always end, even with coincident nodes, and should still spread a path graph to its expected length. This matters because users often apply layouts to graphs whose nodes are stacked at one point, and a freeze locks the whole tool. A regression test should guard this.

The convex hull pivot style picks pivots from the hull of the current node positions. When mds initialisation is off, those positions come straight from the graph. If more than one node shares the extreme starting point of the hull walk, a wrapping step probably never sees progress: a candidate at zero distance counts as neither left nor right of the current edge, so the walk can keep returning to the same point without closing. I still need to look at the hull and pivot code to confirm where it goes wrong and whether collinear points cause the same trouble. For this card the setup matters more. I build a five-node path 1–3–4–2–0, put nodes 1, 3 and 4 together at (0,0), node 2 at (0,200) and node 0 at (200,200). I turn off "initialize with mds" so these coincident positions reach the hull step unchanged, choose PIVOT_STYLE.CONVEX_HULL, and ask for 3 clusters.

A plain call to apply would hang the whole suite if the bug comes back. So I wrap it in assertTimeoutPreemptively with a ten-second limit. A hang then shows up as a clear failure, and that limit is generous for five nodes. Finishing is not enough, because a run that bails out early would also pass. So I also check that the path endpoints 1 and 0 end up about 800 apart, within 10. That matches what the neighbouring clustering test expects for a four-edge path. It shows the layout still did its work after the hull step got past the shared point.